The main wallpaper activity treats its view binding as nullable, so nearly every view access in the click handlers, the search listeners, the favorites screen, the adapter setup and the search result callback carries a `!!` assertion. The binding exists for the activity's whole life once the layout is inflated, so these assertions are only noise and make the code look as if null were a real possibility. I want the binding treated as always present, with all view access written plainly and without assertions. Behaviour on the home, search and favorites screens must not change.

Today every use of the binding in this activity goes through `binding!!`. It happens in the `with(binding!!)` block that wires up share, favorites, search and close, inside the `SearchView.OnQueryTextListener` where the header icons and title are swapped, in the favorites setup, in both photo adapter setup paths and the category adapter setup where `puzzleList.adapter` and `tvNoFavorite` are set, and in the network callback that writes the search text into `title`. The binding is never meant to be null at any of these points. It is the inflated layout of a live activity. The nullable type forces a `!!` everywhere.

That is the real cause. The property is declared nullable, probably as a leftover from a pattern where a binding is cleared on destroy, but nothing here relies on that. So I'll declare it as a non-null property that is assigned once when the layout is inflated, a `lateinit var` or something similar, and then drop the assertions at every use. The declaration and the assignment site still need a look to confirm exactly how it is set up. With a non-null type, every `binding!!.x` simply becomes `binding.x`.

I also thought about switching to `binding?.`. That would make a missing binding quietly skip UI updates, such as a title that never changes or an adapter that is never attached, which is harder to diagnose than a crash. I also thought about caching the binding in a local at the top of each method, but that only moves the problem. Making the property non-null states the actual invariant once.

Inside the `with(binding)` block the listeners still refer to `binding.searchview`, `binding.backImage` and the rest explicitly, even though the receiver would resolve them. I'm keeping that form so this stays a mechanical nullability change and doesn't also restructure the listeners. The receiver inside the anonymous `OnQueryTextListener` object would make implicit access harder to read anyway.

For edge cases, the listeners and the search response callback capture the property and read it later, not at setup time. With a non-null type, an access before assignment now fails with an uninitialized-property error instead of a `NullPointerException`. Both point at the same programming mistake, so nothing reachable changes as long as inflation happens before `setAdapterCat()` and the listener setup. I should verify that ordering in the creation path. The network callback already guards with `AdUtils.isInvalidContext` before touching `title`, and that guard stays as it is. The try/catch around the favorites loading also stays unchanged.

No other file should need to change, since the binding is private to this activity. A test should pin down behaviour rather than types. Submitting a search should hide `searchImage` and `shareApp` and show `backImage`. Pressing back from a search should restore those icons, show `title` with the app name, and reload the categories. Favorites with an empty list should show `tvNoFavorite`, and any adapter change should hide it again. A quick launch-and-navigate pass should also confirm that the binding is initialized before any of these paths run.